The block-overlap resolution in the container is hard to follow. Its variables are named like coordinates from a geometry formula: the moving block's right and bottom edges, the stored block, and that block's own edges. Anyone debugging why a block shrank by one pixel, or why a block disappeared from a row list, has to keep translating these names into their meaning. Please make the method readable by giving these values descriptive names. The trimming decisions, the row-list bookkeeping and the return value must stay exactly as they are. This is a readability cleanup, not a fix.

`overlaps(Block c)` walks every row vector in `children` from the last row backwards, and each block in the row from the last backwards. For each stored block it tests whether the rectangles intersect. If they do, it tries up to four one-pixel corrections. Each one checks whether the blocks' unit positions, converted through `Unit.convertUnitToPixel` at the current `resolution`, show that they should only touch. Where an edge lies in the upper half of a grid cell (`% Unit.GRID >= HALF_GRID`), that block's leading edge is nudged inward. Otherwise the other block loses a pixel from its trailing edge. When a stored block loses its top or bottom row, it is removed from the matching row vector in `children`. After the corrections, `c`'s far edges are recomputed and the intersection is tested again. The method returns true if the two blocks still overlap.

The logic is not the problem. The names are. `x3` and `y3` are `c`'s right and bottom edges. `c2` is the stored block, and `x4` and `y4` are its right and bottom edges. These names carry no meaning, so every condition has to be decoded by hand. Telling `x3 > c2.x` apart from `x4 > c.x` is exactly where a reader slips. I'll rename them to `right`, `bottom`, `other`, `otherRight` and `otherBottom`. The parameter `c` stays as it is.

It is tempting to go further and swap every inline `other.x + other.width` for `otherRight`, and likewise for the height. I won't. `otherRight` and `otherBottom` are computed once, before any adjustment. The final intersection test runs after `other.x`, `other.width` and `other.height` may already have changed. Using the cached values there would test stale edges and change which overlaps are reported. In the first intersection test the two forms would agree, but I'll keep the inline expressions for symmetry with the final test. I'll leave that whole question alone so the change stays a pure rename.

For the same reason I'm keeping everything else exactly as it is. That covers the order of the four corrections and the reverse iteration order. It also covers the `removeElement` calls, which index `children` by `other.y - this.y` for the top row and by `other.y - this.y + other.height - 1` for the bottom row, and the early `return true`. The corrections change `c` and `other` in place. Any reordering or merging could change which block ends up trimmed, and this task is not meant to do that.

The edge cases are the ones that already exist, and they have to keep working. The top-row removal reads the row index before `other.y++`, so the block is taken out of the row it is leaving. The bottom-row removal reads the index before `other.height--`. Because `right` and `bottom` are reassigned after the corrections, a later stored block in the same loop is compared against the trimmed `c`, not the original. The renamed variables keep that reassignment. This is the only file that needs to change, since all the renamed names are locals or the loop variable. The method signature and the comment above it stay the same.

A test should pin down that behaviour is unchanged. I'd place two blocks whose unit extents touch but which round to a one-pixel pixel overlap. I'd cover both sides of the `HALF_GRID` threshold and both horizontal and vertical adjacency. Then I'd assert the resulting `x`, `y`, `width` and `height` of both blocks, which row vectors still hold the stored block, and the return value. A second case with a real overlap should still return true.